In IosDialog, setPositiveButton and setNegativeButton each carry the same block of code. That block sets the button label, runs the caller's click listener if there is one, and then closes the dialog. The two copies can drift apart when one is edited and the other is not. The button behaviour should be written once and shared, and nothing visible should change: the default labels "确定" and "取消" stay, and the dialog still dismisses on every click.

Right now setPositiveButton sets showPosBtn and setNegativeButton sets showNegBtn. Each one then puts text on its own button (btn_pos or btn_neg), using a fallback label when the text is empty. Each also attaches an anonymous View.OnClickListener that calls the caller's listener only if it is non-null and then always calls dialog.dismiss(). The two listener bodies are identical; only the target button and the default text differ. I'll move the shared part into a private helper that takes the button, the resolved text and the listener. Each public method keeps its own flag and its own default label and still returns this, so chained calls keep working.

The helper takes a TextView, which probably covers whatever type btn_pos and btn_neg are declared as; I still need to check those declarations. The edge cases to keep are a null listener, which must still dismiss, and empty text, which must still get the default label. A test should set each button with empty text and a null listener, check the label, click it, and confirm the dialog closed. It should also confirm that a non-null listener runs before the dismiss.